The picker and search screens hand results back to their callers with the bare number 1 as the result code. A reader cannot tell what that number means or that it is a user-defined code. The same contract should be expressed with the platform's named constant, in the code and in the doc comments. Behaviour should not change.

In this category picker, both back_click and the pick handler call setResult(1, _intent). The class comment and the back_click comment also describe "result code 1". The number is a magic value. Android's Activity defines RESULT_FIRST_USER as the first code reserved for app use, and its value is 1. That makes it a drop-in replacement: the returned value stays the same, callers need no change, and the meaning becomes visible. I could define a local constant in each activity, but that would copy the same value across many classes, and the platform constant already carries that meaning. The cancel path keeps returning "0" for both res_name and res_id. Callers still tell a cancel from a pick by those values, not by the result code, and I am leaving that contract alone.

The same literal appears in the other pickers and search and edit screens, so I am updating them together, comments included, to keep the wording consistent. Callers that compare resultCode against 1 probably still need a look. They keep working either way, but switching them to the constant would be clearer. A test should check that both picking and going back return RESULT_FIRST_USER, with the expected res_name and res_id extras.